The substitution-car detail screen decides which status text to show (and whether the evaluate button appears) by comparing the order status against raw numeric strings such as "12881001" through "12881005". The list screen already knows these same status codes, so the meaning of each code lives in two places and can drift apart. The detail screen should read from the same shared status definitions as the list, with exactly the same text and button behaviour for every status as today.

In the detail activity, once the bean is parsed and ORDER_STATUS is non-empty, a chain of equals checks against five literal codes sets tvStatus to one of five Chinese labels. Only the "return confirmed" code (12881004) also makes btnSubEvaluate visible, and nothing in that chain hides it again. An empty status or an unlisted code leaves the text untouched. The trouble is the bare literals: they carry no meaning to a reader and duplicate knowledge that SubstitutionCarAdapter probably already encodes for the list rows.

I want to point each comparison at the adapter's named constants: LEND_WAIT, LEND_CONFIRMED, RETURN_WAIT, RETURN_CONFIRMED and CANCELLED. I'll reuse the adapter's constants rather than declaring a second copy in this activity or in Constants, since a second copy would just recreate the duplication. Before relying on them I need to confirm that each constant is a String and holds exactly the code it replaces. If any were an int or a different value, String.equals would quietly return false and the status text would stop updating, with no compile error to warn me. I also need an import of the adapter class.

The branch order, the labels and the single place that shows the evaluate button all stay as they are, so behaviour should not change. A test should feed each of the five codes and check the resulting label. It should check that btnSubEvaluate becomes visible only for the return-confirmed code, and that an empty or unknown status leaves tvStatus as it was.